The profile picker's card always lists Canais, Filmes and Séries, even when the account's plan blocks some of them. The card should list only what the plan allows, in that fixed order. The browse view model's own search query and submit handling are also no longer wanted, and the query should leave the shared UI state.

Today `profileContent` passes a fixed three-item list to `profileItem`, so the card ignores the plan. The state already exposes `isLive`, `isMovieBlocked` and `isSeriesBlocked`, which `onSearchSubmit` uses to drop channels and blocked movie or series items. I plan to build the card's list from those same flags: Canais when live, Filmes unless movies are blocked, and Séries unless series are blocked. The caller computes the list from the state and passes it into `profileContent`, so that function still does no state reading itself. Its restart scope must carry the list as well.

Separately, I take `onSearchQueryChange` and `onSearchSubmit` out of `BrowseViewModel`, along with the `MediaUtils` import. `searchQuery` then has to go from the `NexoraUiState` constructor, the default constructor's argument list, the Kotlin `copy` helper and its forwarding call. The copy bitmask comment probably needs checking. `searchResults` stays in the state, but whatever fills it now still needs a look. The test `searchFindsTitlesWithoutAccentsOrCase` goes. New tests should pin down that blocked movies give Canais and Séries, that a non-live plan omits Canais, and that the order holds.